The device-info helper carries leftover numbered and misleading names that make it hard to read. The stored-file constants end in "2", the storage key is named as if it belonged to the IMEI although the unique ID and MAC address use it too, the reflective IMEI lookup names its default-SIM result with one letter, and the public MAC accessor is called getMacAddress2. Callers should be able to call getMacAddress. Everything else must behave exactly as today, including values already written to storage on devices, so existing installs keep reading what they saved before.

Today DeviceInfo caches three values through saveStoredValue and readStoredValue. getImei tries the system API, then reflection, and only then falls back to the stored copy, writing to FILE_IMEI2 whenever a live value is found. getDeviceUniqueId reads FILE_UID, generates a random ID through UuidGenerator if nothing is stored, and saves it back. getMacAddress2 returns the cached field if set, otherwise looks up the MAC, saving it to FILE_MAC2 or falling back to the stored value. All three paths pass the same key, KEY_IMEI1.

Nothing here is functionally broken. The trouble is naming. The "2" suffixes on FILE_IMEI2, FILE_MAC2 and getMacAddress2 hint at an older variant that does not exist in this class, so a reader looks for the "1". KEY_IMEI1 is worse: it is the key for the UID and MAC files as well, so its name misleads. In getImeiByReflection, the result of invoking getDefaultSim is kept in a variable called o and then passed to getDeviceId, which hides what is being passed.

I plan to rename in place rather than add new constants beside the old ones or keep getMacAddress2 as a deprecated wrapper. The constants are private, so only this class is affected, and a wrapper would keep the confusing name alive. The new names describe the roles: FILE_IMEI and FILE_MAC for the stores, KEY_STORED_VALUE for the shared key, and defaultSim for the reflective result. The string values of the constants stay exactly as they are. This matters most, because they decide where data is saved and how it is read back. If I touched them, devices upgrading would lose their stored IMEI, MAC and, worst of all, their unique ID, and getDeviceUniqueId would quietly create a new random one. I will keep the strings unchanged and not read into them.

The public rename carries the real risk. getMacAddress2 is public, so every caller in the project has to switch to getMacAddress, and I need to search the codebase for it, including any reflective or string-based references. I also need to make sure nothing else in DeviceInfo is already named getMacAddress with the same Context parameter, or the class will not compile. Since the macAddress field keeps its name and behaviour, the caching and the early return for a non-empty value stay the same.

For consistency I will apply the same cleanup to AppVersionUtil, whose private getPackageInfo2 is used only by getVersionName and getVersionCode. Renaming it to getPackageInfo affects just those two calls. It now shares its name with the PackageManager method it calls, but that call goes through context.getPackageManager(), so it will not resolve to the helper.

For tests, the key check is storage compatibility: write values with the current build, upgrade, and confirm getImei's fallback, getDeviceUniqueId and getMacAddress return the same stored values rather than empty strings or a new UUID. A unit test can also assert that getDeviceUniqueId returns the same value on repeated calls and that getMacAddress returns the cached value without reading storage again. For AppVersionUtil, checking that getVersionName and getVersionCode still match the package's manifest is enough.